PriceListRepository cannot be used with our Room cache database. It is written against database calls and helpers that the Room database type does not offer, so it does not build. Its commodity mapping also passes id wrappers where the entity expects raw UUIDs. The price-list item row also has no place for the price, cost and follow-public values the repository writes. I want to construct the repository directly from the cache database and have its queries, deletes and tier rewrites run against it. A concrete check: deleting two of three price lists leaves exactly the third.

Today every statement in the repository goes through `database.perform(read = ..., write = ...)` and the tier rewrites are wrapped in `database.performInTransaction`. The `database` is typed as `DispatchingDatabase`, but nothing binds that name to the Room database class. Room's `RoomDatabase` does not expose either method. The body also calls small conversions: UUID parsing, weight extraction, price raw values and tier bounds. Those need a definition this file can reach, and the imports for placeholder building, column lookup and chunked map fetching are missing. So the file does not compile against Room 3, and nothing can hand it a `CacheDatabase`.

My plan is to import `androidx.room3.RoomDatabase` under the alias `DispatchingDatabase`, so the constructor signature stays as it is. Each `perform` call becomes Room's `performSuspending(database, read, write)`, keeping the two flags in the same positions: read-only queries pass `true, false` and writes pass `false, true`. `performInTransaction` becomes `withWriteTransaction`. One option would be a member or extension named `perform` on the database that forwards to the library. I'd rather call the library utility directly, though. It matches what the test can use too, and it avoids a local shim whose semantics could drift from Room's. The placeholder, column-index and chunked-fetch utilities come in as imports, the last one aliased as `queryInChunks`. `PriceTierRow` is aliased as `PriceTier` and `Price` is imported.

The remaining conversions become file-private extensions at the bottom. `String?.toUuid()` delegates to `ValueConverters.toUuid`. `Long?.extractWeightSlow()` wraps a non-null long in `Weight`. `Weight?.orNull()` returns the raw value or null, so an open tier bound is stored as NULL. `WeightedItem.effectiveLimits` packs `lowerWeight` and `upperWeight` into a small `TierLimits` holder, either side possibly null. `WeightedItem.formula` exposes `label`. `Price.getGrams()` returns `rawValue`. I'm unsure why a price accessor is called "grams", but the body probably expects that name, so I keep it and only document `TierLimits`. In the commodity mapping, `CommodityEntity` takes raw UUIDs, so I pass `.uuid` from the id, account id and category id. This is probably what the entity's constructor expects, and I'll confirm it against the entity.

Outside this file, `PriceListItemRow` needs mutable `price`, `cost` and `followPublicPrice` properties. They default to null, null and false. The item insert statements bind those into `price`, `cost` and `follow_public`. I'll also check that `ValueConverters.toUuid` accepts a nullable string as used here.

On edge cases, the tier rewrites run `performSuspending` calls inside `withWriteTransaction`. I expect them to join the outer write transaction rather than open a separate one. That is worth verifying, because the delete-then-insert of tiers must be atomic per item. Null weight bounds must round-trip as NULL columns and back to a null `Weight`, not to zero. A null UUID text should yield null rather than throw. The separate delete and insert calls in the replace path are a distinct question that still needs a look on its own.

For the test, a Robolectric run builds the cache database through `DatabaseFactory.createCacheDatabaseBuilder` with `AndroidSQLiteDriver`. It inserts three `price_list` rows for one account using `performSuspending` directly. It then calls `PriceListRepository(cache).deletePriceLists` with the first and third ids. Selecting all ids afterwards must return exactly the second id. That pins down both that the repository accepts the real database and that the placeholder-based multi-id delete binds every argument correctly. Tier round-trips with open bounds would be a good follow-up test.